The Robolectric test base for the guide app can only start the app and tweak values under "data" in the served GS.json. It cannot replace the guide "items" or the "apps" list, so there is no way to test short guide lists. The main-screen and guide-list tests that are coming also need more from the base. They have to open the app with the rating and offer dialogs off, reach the guide list through Start, look at a given list row, read text from views, and check intents that are started but not launched as activities.

Today `serve` reads the stub GS.json from a local path, walks into "json object" and then "data", writes each name/value pair there, and writes the whole document to the served directory. So every setting lands in "data". If a test passes "items" or "apps", they become stray data keys instead of replacing the lists. The stub files path is also a local variable inside `serve`, which means a test cannot read the stub content to compare against what the screen shows.

I want one routine that reads the stub's "json object", so `serve` and the tests can share it. For that, the path becomes a static `FILES` and `content()` returns the parsed object. In `serve`, a setting whose name already exists at the top level of that object replaces it there. Any other name goes into "data". The output is rebuilt by wrapping the object back under "json object". A separate flag or a second method just for lists would also work. But choosing by whether the key exists keeps every call site a flat name/value list, and "items" and "apps" are top-level keys. One edge: if a data setting ever shared a name with a top-level key, it would go to the top level. I accept that as long as names stay distinct. I should probably check that the stub has no such overlap.

The main-screen tests must not be interrupted by the rate dialog or the offer dialog. So `quiet` puts "show faces rate dialog" false and "show offer dialog" false in front of the caller's settings. Because the caller's pairs come later, `serve` applies them after the defaults, and a test that wants the offer back can still turn it on. I build this with `Arrays.copyOf` and `System.arraycopy`, not a list, because the result goes straight into varargs.

The guide-list tests need to get to the list, so `list` starts quietly, clicks Start, and follows to `ImagesActivity`. For rows, `row` scrolls the RecyclerView to the position and waits with `until` for the view holder. Scrolling is needed because rows past the screen are not bound. The wait is needed because layout may not be done at once. Rate and share start intents that are not activity launches the tests can build. So I pull the "next started intent" wait out of `next` into `started`, and `next` then uses it, with the same behaviour. A small `text` helper casts to TextView and returns the string. It saves the repeated cast in the assertions.

Callers of `serve` that pass only data names must keep working. The splash test and the existing settings all go into "data", and they still should, because those names are not top-level keys. The imports for TextView, RecyclerView, ImagesActivity and Arrays come along with the helpers.

Tests should pin the new behaviour. Serving a shortened "items" array gives a GUIDE_LIST with the guides plus a trailing native entry. Rows at the native positions are native holders, and the other rows show the titles and likes from `content()`. The quiet start shows no rating dialog, and the offer dialog appears only when a test turns it back on. On the splash side, the full stub should load ten guides and three apps.